The shared list-selection popup is changing. Its width argument now means a maximum width instead of a fixed width, and its selection callback contract is changing too. The after-sales application screen has to keep working with both. Picking a shop cost type must still store its id and show its name. The other popup must still stay within 80% of the screen width.

Right now the shop cost popup gets an inline lambda as `selectMode`. The lambda copies `bean.id` into `shopCostType` and `bean.name` into `tvShopCost.text`. The second popup passes `popupWidth` to `showT` as 80% of `XPopupUtils.getAppWidth`. The popup helper in the other files is being reworked, so both call sites break. The width parameter is renamed to `maxWidth`, which caps the popup instead of stretching it. I keep the same 80% value, so the upper bound is unchanged and short content can now render narrower.

For the selection I pass a `ShopCostTypeHandler` built with the activity. The new callback type probably no longer accepts this lambda form. A small named class also keeps the id-and-label update in one place. The handler has to write `shopCostType` and `tvShopCost`, so those probably need to be reachable from outside the activity; I still need to check their visibility. It holds the activity just as the lambda's closure did, so its lifetime doesn't change. A test should select an entry and check both the stored id and the visible name. It should also check that the second popup never gets wider than 80% of the app width.